Splitting a password-locked PDF from the Favourites screens doesn't reach the split screen. On the Favourites page, the PDF row's more sheet ignores Split when the file is locked, and its Remove password and Compress entries do nothing either. Split should ask for the password and then open the split screen on an unlocked copy of the PDF, not on the locked original. The same flow is expected from the document row's more sheet on the standalone Favourites screen. Locked PDFs are common, and right now these options silently fail for them.

In DocumentActionHandler2, the SPLIT_PAGE case calls fragment.openSplitPages with document.dataPath only when passwordProtected isn't exactly 1. The locked branch is empty. UNLOCK and COMPRESS_PDF fall into the empty else, so the Favourites page's PDF sheet ignores them. Working versions sit in DocumentActionHandler2Pending, but the locked split there uses a FolderSource callback form of showUnlockPdfDialog that exists in no file. That is why the code stayed parked.

I won't add a FolderSource type. I'll pass showUnlockPdfDialog a plain lambda over its result and file. Only DialogResult.ACTION_POSITIVE with a non-null file path opens the split, and it uses the unlocked copy's path rather than dataPath. A cancelled dialog opens nothing, and so does a positive result that has no file. UNLOCK will call PasswordDialogs.showRemovePasswordDialog, and COMPRESS_PDF will call CompressController.startCompression. Like FAVOURITE, both run without the file-exists check. The Pending class then loses its SPLIT_PAGE and REMOVE_PASSWORD cases, its lifecycleScope, CompressController, FolderSource, PasswordDialogs and dialog imports, and the mention of those forms in its doc comment. The else comment should list only what is still pending: OPEN, SELECT_PDF and MORE.

The standalone Favourites screen reaches split through the row more sheet, which the test comment ties to FavouriteEventLauncher's SPLIT and FavouriteActionHandler 1. I still need to check that this path really asks for the password and hands over the unlocked copy, rather than assume it.

The test in FavouriteActivityTest should use a real encrypted PDF, written with PDFBox's StandardProtectionPolicy under "s3cret", so the unlock actually decrypts. The document needs a MyPage row of page_type "doc type pdf" that points at the file. The test opens the screen from settings, taps the row's more button, then taps actionPanel on the DocumentMoreDialog. Unlocking and copying probably happen off the main thread, so the test polls the looper against a 30-second deadline. It first waits for the password dialog to replace the sheet. After entering the password in password_et and tapping primary_text, it waits for a started activity. It should assert two things: the activity is SplitPagesActivity, and its "inputFile" extra isn't the locked file's path. The fragment tests get the same setup through an openPdfSheet helper that takes an optional password and a waitForStart helper.